The private helpers that pick a country's config key for the current build type are named getKeyAlpha, getKeyBeta, getKeyGamma and so on. Nothing in those names says which country each one serves, so anyone reading the country dispatch has to open every helper and check its doc comment to follow it. I want each helper's name to state its country, so the dispatch reads plainly and is harder to wire wrongly. This is a readability cleanup only. Every country and build type must get exactly the same value as it does today.

Six private static helpers each read EnvironmentConfigs.getBuildType(), lowercase it and switch on it to return a key string, or an empty string. Their doc comments already say which country each one serves: Alpha is AT, Beta is CH, Gamma is DE, Delta is HU, Epsilon is IT and Zeta is SI. The dispatch method compares the literal "ch" with each CountryCode value in turn and calls the matching helper. It falls back to the Alpha helper. Because of the Greek-letter names, that chain reads like arbitrary wiring. The DE-before-CH order is easy to misread as a slip between Gamma and Beta, when it is really an ordering choice that the comment above the chain describes.

I am renaming each helper to getAtKey, getChKey, getDeKey, getHuKey, getItKey and getSiKey, matching the country in its doc comment. A country-keyed map or an enum would also remove the opaque names. Either one would restructure the dispatch and could change how the chain's ordering and the fallback behave, and that is more than a naming fix should risk. Plain renames keep every branch, every return value and the fallback to the AT helper exactly as they are. The Beta helper's comment says its build types match "the same way as in getKeyAlpha", so that reference has to follow the rename to getAtKey or it points at nothing. The comparison of the literal "ch" against each country code looks odd to me. It needs a separate look, and I am not changing it here.

The helpers are private, so every caller sits inside this class. The call sites that need updating are the dispatch chain and its final else. I should still search the project for the old names in case reflection or comments refer to them. This fits a wider pass across the codebase that replaces unclear parameter and local names and drops redundant casts and temporary variables.

A test should pin down that the dispatcher returns the same value as before for each country setting and for a sample of build types. It should cover the fallback path and the case where the DE branch is taken ahead of CH. Comparing those results before and after the rename is enough to show the change only affects naming.